Two things are broken for the generic Subversion profile. First, the Pending Changes window shows raw resource keys as its tab titles instead of the readable names "Outgoing", "Incoming" and "Candidates". Second, when a user edits a file in the code editor and saves it, the profile's status cache never learns about the change. The file still looks unmodified, so Commit is not offered for it. Saved edits should show up as modified and be committable right away.

StatusBasedMultiChangeList.getModeLabel returns getInfo().getDisplayName() as is. The manifest, though, gives the display name as a key into the profile's resource bundle, so the tab shows the key. I want to resolve that key through the owning GenericClient's getResources() when the profile is a GenericClient. Otherwise, or when the key is null, I fall back to the raw value so other profiles behave as before. For the save problem, GenericClient creates a _statusCache, but nothing probably tells that cache when a single node is saved. The shared VCS SPI already has VCSSingleNodeObserver for this. Putting one on the VCSEventBus at setup, bound to _statusCache, getURLFilter() and getID(), seems simpler than writing a custom save listener. The URL filter keeps it to files this profile manages.

In SubversionJobsTest I want to pin down both behaviours. The Pending Changes tabbed pane's first three titles should read "Outgoing Incoming Candidates". Then I check the file's status is "UNMODIFIED". On the EDT I type text at the start of the focused editor and run the IDE's file-save action. I confirm the text reached disk and wait for the cached status to become "MODIFIED". Then I check the Commit action is enabled for that selection, run it, and wait until Subversion reports the file NORMAL. Waiting on the cache instead of a plain status call matters, because the cache is where the bug was.